The MVI view models do not share one contract. Each one exposes its view state, side effects and intent observer through its own getter names, for example getViewStateSource versus getState or getViewState, and getSideEffectObserver versus getIntentObserver. Views therefore cannot bind to any model in a uniform way. The goal is for every model, this launch model included, to offer the same three members under the same names.

LaunchModelImpl forwards getViewStateSource and getSideEffectLiveData to its MviModelImpl delegate. It hands out its intent observer through getSideEffectObserver, which is a misleading name because that object observes view intents, not side effects. Other models name the same things getIntentObserver, getViewIntentObserver or getState, so nothing shared can rely on them. The shared MVI interface is becoming a generic contract, and MviModelImpl itself now exposes viewStateSource and sideEffectLiveData as properties. So I am overriding three Kotlin properties instead of getter functions: viewStateSource, sideEffectLiveData and viewIntentObserver. The view state and side effect properties use a get() that forwards to the delegate, which keeps the current behaviour of reading through the delegate on every access.

The new viewIntentObserver property clashes with the existing private field of that name, so I rename the private field to viewIntentObserverImpl. The handleViewIntent wiring stays as it is. Any caller of getSideEffectObserver, probably the launch activity, needs to switch to viewIntentObserver, and I still need to check for other callers. A test should confirm that the observer that is exposed still routes intents to handleViewIntent, and that viewStateSource returns the delegate's source.